The Extensions class, and the Modbus extension code around it, are hard to read. Local names say little about what they hold. In the digital input/output status reporting, the per-bit values are held in an array named `extensionData2`, which tells a reader nothing. Elsewhere a split helper casts out of an already-typed vector for no reason. I want this code cleaned up so its names describe what the values are, with no change to the messages it produces. Clearer names will make later fixes to the DO/DI reporting less error-prone.

In the Extensions status code, the per-I/O values are built by walking `tempString` one character at a time. Each character is appended to `correct` followed by a "||" separator, and then `splitString(correct, "||")` breaks that string apart again. The result is one entry per bit. It is indexed by `k` when composing lines such as "DO1=…" or "DI1=…", or the configured name from `GV.ext_4do_io_name` / `GV.ext_10di_io_name` when `modulePos` is valid and a name is set. The array is called `extensionData2`. That name hides the fact that each element is a single bit of the module's status. I'll rename it to `extensionBits` at its declaration and at all four uses in the 4DO and 10DI branches.

This is a rename only. The "\r" separators stay the same, and so does the USB `sender` handling and the fallback naming. I'm not reworking the character-by-character split into something like direct `charAt` indexing. That would be tidier, but it changes behaviour on edge cases such as how `splitString` treats an empty or trailing field. It belongs in a separate change.

In the split helper further down, `nodes` is probably declared as a `Vector<String>` here, as it is in the matching helper in `Modbus_message`. If so, the `(String)` cast on `nodes.elementAt(i)` is redundant and can go. I still need to confirm the declaration before dropping the cast. Related files get the same kind of cleanup for consistency. Nothing here should change output, so a test should pin down the exact DO/DI status text for a 4DO and a 10DI module. It should cover a module with configured I/O names and one without, and check the output is byte-identical before and after.